The latest-movies list adapter calls opaque short names where it should call the real RecyclerView, RxJava, Glide and mdetect APIs. Its item model is exposed through getter calls that no longer line up with the current model type, and it uses an outdated banner call. As a result, the adapter does not build against the libraries and model the app uses, and it is hard to read or maintain. The adapter should use the proper public API names and the current latest-content model, matching the other movie adapters. Behaviour should not change: the same titles, posters, free badge, details screen and offline message.

Right now the adapter keeps a subject typed as io.b.k.c_2 and builds it with io.b.k.a_2.a(). It decides between Unicode and converted titles by calling me.myatminsoe.mdetect.a_2.a.a() and me.myatminsoe.mdetect.b_2.a(...). It announces appended items with a bare b(index, count), and it overrides a method called b(RecyclerView) that clears animations. Its Glide options go through .a(placeholder) and .c(300). The meaning of these names is unclear, and they do not match the public APIs of the libraries the project depends on. The model it binds, ContentSummary2, is read through getMmPrice() and getThumbnailUrl(). The offline path calls Banner.show. All of this needs to move to the named API surface so the file compiles and says what it does.

The fix is a direct one-to-one mapping. The subject becomes io.reactivex.subjects.Subject created with PublishSubject.create(). The Unicode check becomes MDetect.INSTANCE.isUnicode(), and conversion becomes Rabbit.uni2zg. The range notification becomes notifyItemRangeInserted, and the detach override becomes onDetachedFromRecyclerView, still calling super and then clearAnimation. Glide gets placeholder(R.drawable.placeholder) and override(300). The model switches to LatestContent, read through its public fields mmPrice and thumbnailUrl, and the offline message goes through Banner.showToast. I could write small wrapper helpers around the odd names instead. That would leave two vocabularies in the code base, and the sibling adapters are getting the same plain renaming, so I keep this one consistent with them.

I want behaviour to stay identical. setLocalizedTitle still builds a new AppPreferences on every call and still picks titleMy or titleEn from isMmLanguage(). It still converts only when MDetect.INSTANCE.isUnicode() returns false, so its doc comment just needs the new names. In addMovies the parameter shadows the field. The size passed on must be the appended list's size, with the start taken from the field's size before addAll. That keeps the documented example: with 10 items and 5 added, the range starts at 10 and has length 5. An empty list gives length 0. bindHolder keeps setIsRecyclable(false) before bind, and the free-poster logic relies on that.

The free check keeps its current condition and now reads the field directly. The comment about equals throwing therefore has to refer to mmPrice rather than a getter. openDetails still passes the id as String.valueOf(movie.id) and the thumbnail as "path". Both poster views still load the same thumbnail URL with the same options.

Other places have to agree with this. The other movie adapters get the same subject, mdetect, Glide and price-field updates. In PopularMovieAdapter and SearchMovieAdapter the helper that used to be named createViewHolder becomes createHolder, beside the proper onCreateViewHolder, onBindViewHolder and getItemCount overrides. Whatever subscribes to this adapter's subject, and whatever calls addMovies, probably passes ContentSummary2 lists today. Those callers need a look so they hand over LatestContent, as does LatestContent itself, to confirm it exposes titleMy, titleEn, mmPrice, thumbnailUrl and id.

A test should check three things. First, addMovies on an adapter already holding items notifies an insertion starting at the old size, with length equal to the appended count, including the empty case. Second, binding an item priced "0" shows the free poster and hides the regular one. Third, detaching the adapter clears the RecyclerView's animation. A title test with the language preference toggled would confirm that the Myanmar or English title is chosen as before.